On the be7 screen, the Previous and Next buttons are wired to listeners named for a timer and a summary screen. Those names don't match the be6 → be7 → be8 reading sequence. Previous should clearly open be6 and Next should open be8, so navigation is predictable and the wiring is easy to check.

Right now be7 attaches GoToTimerClickListener to button436 (Previous) and GoToSummaryClickListener to button437 (Next). Nothing in this class says which activity those listeners actually start. Their names point to timer and summary screens, not to be6 and be8, so anyone reading the wiring has to go look at the listener bodies. Other sequence screens such as c14, b5, be6 and d14 use similarly generic names, so I'm renaming them in the same pass. Where a listener like OpenBe13Listener or OpenD12Listener already names its target, I leave it as is.

I'm following the existing one-listener-per-destination pattern rather than writing a single listener parameterised by target class. Each new listener takes the be7 host, ignores the clicked view, and starts an Intent for be6 or be8. The share listener stays the same. I still need to check whether the old GoTo listeners are used anywhere else before deleting them. A test should confirm that clicking button436 starts be6 and clicking button437 starts be8, both from be7.